View IDs across the app's layouts follow no single naming pattern. Some put the widget type last (okButton, titleText, timeLayout) and others put it first. The generated binding fields inherit the mess, so the same kind of view gets a different name from one screen to the next, and the shared picker dialogs are awkward to use from several activities. The layouts should use one scheme where the type comes first, such as buttonOk, textTitle or layoutTime. Every screen, including the KP1C6 thermostat holiday settings, must keep working as it does now.

This activity wires four click targets: the back/cancel button, save, the duration row and the temperature row. It shows the formatted holiday duration in a text view. It also opens a bottom dialog with two number pickers, days 0..10 and hours 0..23, with title, close and OK controls. On OK, the hours saved into holidayHours are the first picker's value times 24 plus the second picker's value. All of this goes through view-binding fields, so every field name comes straight from an ID in XML.

The renaming happens in the layouts. The picker dialog layout is shared: the fresh-air timezone dialog reads the same picker1/picker2/titleText/closeButton/okButton fields. Renaming those IDs to numberPicker1, numberPicker2, textTitle, buttonClose and buttonOk therefore breaks every caller at compile time until each one is updated. In this activity's own layout, the back button becomes buttonCancel, the duration row becomes layoutTime, and its text becomes textTime. The row still shows a duration, but "time" matches the name other detail screens are getting, such as layoutTime and textTime in the deployment detail screen. Consistency across screens matters more here than the most precise word for each one.

I could keep the old IDs and add wrapper accessors, or rename only the shared dialog. Either way both conventions would live on, which is exactly the problem. A full rename in one pass is mechanical, and the compiler catches every missed reference. I'm changing no behaviour. The picker ranges, the days*24+hours arithmetic, the onBackPressed call, the saveResult and showTempPicker hookups and the duration text formatting all stay as they are. The local names selectedHours and selectedMinutes don't match what they hold, which is days and leftover hours. I'm leaving them alone so this stays a pure ID rename.

Other activities that inflate the same picker and time-period dialogs also need updating, along with any layout-include or style references to the old IDs. That is worth a project-wide search for the old names, including in XML constraints. For testing, a successful build shows every binding reference resolves. A UI check should confirm that tapping the duration row opens the dialog titled with text_duration, that picking 2 days and 5 hours stores 53 and updates the text, and that cancel and close still dismiss without saving.